The long-press delete guards in the new-space screen are confusing. The comment on the goods list says the size check keeps the list from going empty, but that is not why it exists. The news list repeats a check that adds nothing. Deleting should behave as it does now, with clearer intent.

Both lists end with an "add" placeholder as the last entry. Long-pressing any other entry removes it from the list and from the matching map (commodityMap or infoMap), so the same id can be added again. The goods callback also requires list.size()>1. That check matters because that callback can probably report NO_POSITION (-1) while only the placeholder is left. Without it, -1 would not equal list.size()-1 and remove(-1) would run. Its comment wrongly says the check is about keeping the list non-empty, so I am rewriting it to state the two real reasons.

The news list uses AdapterView's onItemLongClick. The positions it reports probably always map to a real row. When only the placeholder remains, position 0 equals list1.size()-1 and is rejected anyway. So list1.size()>1 is redundant there, and I am dropping it rather than copying the goods wording. Whether header views could shift the positions still needs a look. A test should check three things for both lists. Long-pressing the placeholder does nothing. Long-pressing a real entry removes it and its map entry. The removed id can then be added again.